The ViewModels import some classes under local aliases, such as AppUtils as AppMetaDataUtils and SwitchEvent as HomeTabEvent. A reader then has to look up what the alias points to, and search for the real class misses these call sites. Refer to these classes by their real names.

In OneOrderDetailViewModel, onClickDetail reads HOME_TEMPLATE from LocalCacheUtils. If it is empty, it calls getMetaDataFromApp with "APP_TEMPLATE_VLAUE" through the alias AppMetaDataUtils, which is really com.dravevel.mvvm.network.interceptor.AppUtils. The home ViewModels post SwitchEvent under the name HomeTabEvent. The aliases add no meaning, and they hide which class is used. A comment in Sh17HomeViewModel even says tab switching is left to whoever subscribes to HomeTabEvent, a type that does not exist by that name. I could rename the classes themselves to match the aliases, but that would reach every subscriber. Dropping the aliases is smaller.

Removing the alias only works if the file has no other import that uses the plain name AppUtils or SwitchEvent. I need to check for that, for example a blankj AppUtils next to ToastUtils. I also fix the comment in Sh17HomeViewModel. Nothing changes at runtime. Compiling the project is the real check, and the posted tab indices of 2 and 1 should stay the same.